The chat list fragment's wiring is hard to follow and fragile. Its load-more listener and LiveData observers go through generic dispatcher objects picked by bare integer codes. Item clicks arrive as an untyped value that has to be cast to VipUserInfo. The call and web-dialog helpers it relies on have since changed shape. I want the fragment to state plainly what each callback does, to receive typed items, and to compile against the current view-model, socket and navigation APIs. Calling, reloading and badge updates must keep working as they do now.

Today ChatFragment2 implements the raw ItemClickListener2, so onItemClick gets an Any and casts it to VipUserInfo before opening the user page. In onViewBound the footer's load-more listener is a DispatchCallback(this, 14). The list, flag and free-call-count observers are LiveDataObserver(21, …), ObserverCallback(22, …) and LiveDataObserver(22, …). Nothing at the call site says what codes 14, 21 or 22 do. You have to trace each one into a shared switch to learn it, and a wrong number fails quietly.

Sibling fragments are moving the same way. ChatListFragment2 and FeedFragment2 now implement ItemClickListener2 with a type parameter, and FeedFragment2 drops its cast. The moment-feed ChatListFragment replaces its dispatcher objects with lambdas and androidx Observer. I'll do the same here. The class implements ItemClickListener2<VipUserInfo>, and onItemClick takes a VipUserInfo, so the cast goes away. Load-more becomes a lambda that calls convert.hasMore(), as the feed fragment does with its own view model; I still need to confirm what hasMore does when no page is left. Each observer becomes an Observer lambda that feeds the existing handler directly: SimpleListLoadHandler, FlagChangeHandler, BadgeUpdater. I'm keeping those handlers rather than inlining their bodies. That keeps this change to the wiring, and the rest of the screen's behaviour stays in the same place.

liveFreeCallTimes can emit null, so the badge lambda passes it ?: 0. A null count then shows as zero instead of reaching BadgeUpdater as null. The call-button path still uses getOrNull and returns early on a stale position, before any permission request. It now reads from convert.getCurrentList() instead of convert.items, which matches what ChatListFragment2 does with listViewModel.

Several helpers this fragment calls have changed. showWebDialog no longer takes the fragment as its first argument. The sibling fragment calls it with just the URL, so I'll do the same. SocketClient.sendCallOffer becomes sendCallRequest. The free branch keeps freeCall = 1, and the paid branch now passes discount = 1 where it used to pass paidCall = 1. I'll check that this flag means the same paid call on the server side, since the UserSession.haveFreeCallTimes() choice between the two depends on it.

convert and messageViewModel go from private to internal, as the view models in ChatListFragment2 and FeedFragment2 do. Probably helper classes in the module reach into them, such as the handlers built with this, or ClearButtonWatcher and EditorActionListener. The DispatchCallback import goes away and androidx Observer comes in. The remaining LiveDataObserver and ObserverCallback imports may become unused, which I'll check. Other call sites of the old ItemClickListener2 signature, of sendCallOffer and of the two-argument showWebDialog need the same update, or the build breaks.

Tests should cover these points. A row click opens the user page with that item's useridx and the type 0. A call-button click on a position outside the current list does nothing and makes no permission request. A valid position stores the useridx before asking for camera and audio. The free/paid branch sends sendCallRequest with freeCall = 1 or discount = 1. A null free-call count shows the badge as 0. Pull-to-refresh still calls convert.refresh(), and the load-more listener reaches convert.hasMore().